DouyinEntryActivity, the Douyin login entry screen, builds on its parent class and calls its lifecycle helpers through names that are hard to read: a bare `a_2` for the base class and single-letter methods such as `a`, `b`, `c`, `d` and `e`. A reader cannot tell which parent activity it extends or which hook each call serves. The wanted outcome is that the activity refers to the Douyin callback base activity and the Helios lifecycle helpers by descriptive names, while keeping today's behaviour and call order.

Right now the activity extends `com.bytedance.sdk.account.platform.douyin.a_2` and writes out a fully qualified `com.bytedance.helios.sdk.utils.a_2` call in each lifecycle override. Only the call site shows which hook each call belongs to. `a(this, savedInstanceState)` runs in onCreate and `a(this)` in onStart, so the same name is split only by arity. `b` is in onResume, `c` in onPause, `d` in onStop and `e` in onDestroy. This is the whole problem. Nothing misbehaves, but one wrong letter would compile and quietly call the wrong hook.

My plan is to import the base class and the helper under readable names, DouyinCallbackActivity and HeliosActivityUtils. Each call then says which hook it serves: onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. I don't want a local wrapper or typealias over the old names, because that would just hide the same unclear calls one level deeper. The mapping has to follow the call sites exactly, with extra care for the two overloads of `a`. Only the create hook takes the Bundle. I also keep the order the class comment describes. The Helios call comes first, and then the ActivityAgent.onTrace true/false pair brackets only the super call in onCreate, onStart and onResume. onPause, onStop and onDestroy have no trace and stay that way.

The readable names have to resolve in the account SDK and Helios modules. That still needs a look elsewhere in the project before this compiles. Sibling code such as SettingsActivity is being moved to clearer forms in the same pass. A test should check that each lifecycle event calls its matching helper exactly once and before super. It should also check that the trace spans still wrap only the super call.